Across the codebase, several classes refer to library types by their fully qualified names inline instead of importing them. An example is the Material alert dialog builder in AppHelper's message dialog. This makes the code verbose and inconsistent with the rest of each file. Tidy these references so the code reads cleanly, with no change in behaviour.

In AppHelper, the method that shows a non-cancelable message dialog checks that the AppCompatActivity is not finishing, then builds the dialog. It spells out com.google.android.material.dialog.MaterialAlertDialogBuilder in full on both sides of the assignment, with the R.style.DialogTitleTextStyle theme. The file already imports other library classes such as BaseAdView and AdRequest, so the inline qualification is just noise. The fix is to import MaterialAlertDialogBuilder and use the simple name. The dialog itself is unchanged: same context, same style, HTML message and setCancelable(false).

Before adding the import, I should probably confirm that AppHelper has no other class named MaterialAlertDialogBuilder that would clash. That is the only case where a fully qualified name would actually be needed. The same cleanup applies in the other classes. MainActivity gets imports for Task, SwipeRefreshLayout and the dialog builder. HomeFragment gets imports for the Gson types, ActivityResultLauncher and related classes. A successful compile is the real check. No runtime test is needed beyond making sure the dialog still appears as before.